The shared-preferences file "THNPreferences" is opened with a bare 0 as the mode argument in the finance sync receiver and in many other classes. The intent behind that magic number is unclear to readers. Every call site should state its private mode by name, with no change in behaviour.

In PMFinanceSyncReceiver's background task, the code opens "THNPreferences" with getSharedPreferences and a literal 0, in two places. The first is before it reads "autoUpdateContent". The second is before it reads the sync point that sets the next schedule. A comment in PMDataAccess already has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal doesn't speak for itself. Passing Context.MODE_PRIVATE gives the same value, so the keys, defaults and scheduling logic stay exactly as they are, including the fallback to 15 minutes when the stored value isn't numeric.

The same literal appears across the project, and everything opens the same file. I'll use the named constant at every call site so no stray 0 is left. Activities can use the inherited MODE_PRIVATE directly. Other classes use Context.MODE_PRIVATE, which may need an import of android.content.Context where it's missing. The PMDataAccess comment about mode 0 probably deserves rewording too. No test should change, because behaviour is the same. A build that compiles is the main check.